Tapping the "rate this app" card crashes the app on devices that have no app store installed, because nothing can handle the store link. On those devices, the tap should open the app's store page in a web browser instead.

Right now, case 2 of the click handler in OtherCardClickListener builds an ACTION_VIEW intent with a market://details?id= URI for the package name and calls startActivity on the MainActivity. When no activity resolves that scheme, as on devices without Play or on some emulators, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity before launching, but newer Android versions restrict package visibility, which can make that check misleading unless the manifest declares queries. Catching the exception is simpler and reliable. In the catch block I reuse the same intent, switch its data to the https Play Store details URL for the same package, and start it again.

One edge case stays open. A device with no browser either would still throw on the second startActivity. That is rare, and I am not covering it here. A test should check that when the market scheme cannot be resolved, the https intent is the one launched.